A campaign's handler type is ignored once its regions are written to and read back from the notification store. A landing-page campaign should open its page when its notification is tapped. An app-link campaign should follow its link, and with nothing able to take the link it should open the app. A geotrigger campaign should be handed to the app and never shown. Today every stored campaign probably behaves like a plain notification, so publishers' landing pages, deep links and silent triggers silently break. Fix the loading, and cover all three types in the matching-rules tests.

When NotificationStore builds an event from a cursor row, it fills in the beacon major and minor ids, the dwelling minutes and the cooldown group, and it reads the handler type. It never derives the three booleans that the rest of the pipeline acts on: isLandingPage, isAppLink and geotrigger. Those fields probably keep their defaults of false. The handler type string still travels on the event, but whatever later decides between a landing page, an app link, a geotrigger or an ordinary notification probably checks the booleans. So every region that comes out of the store is treated as an ordinary notification.

The fix belongs where the row becomes an event, right after the handler type is known. I set isLandingPage when the type is "landingPage", isAppLink when it is "applink", and geotrigger when it is "geotrigger". The comparisons are exact, so these casings are the ones the campaign data must carry. I could instead change every consumer to compare handlerType strings itself. But the booleans are what the existing handling code already reads, and deriving them once at load time keeps all the consumers unchanged. A short comment on the mapping explains what each type means for the notification.

Unknown or missing handler types leave all three flags false, so such campaigns stay plain notifications, which is the safe fallback. Because the flags are exclusive by construction, no event can be both a landing page and an app link.

The test must go through the real store, since that is where the bug lives. I write three regions with addRegion, each with a handler_type and, where relevant, a data field: a landing-page URL, an app-link JSON with an androidAppUrl, and a bare geotrigger. I load them back with load and pass all three to handleMatches on the CommonMatchingService, using a callback from the service registry. The geotrigger should leave exactly one row in geotrigger_sent, and the notification manager should then hold exactly two notifications. That proves the geotrigger was not shown and the other two were.

Then I tap each shown notification. A helper finds the notification by its content text and sends its contentIntent. It then loops a bounded number of times, letting the worker and the main looper drain, until an activity start is recorded. Tapping the landing page must start LandingPageActivity with the URL as its data string. I turn PLOT_ADD_MAIN_ACTIVITY_TO_BACK_STACK off first, because Robolectric does not record activities started as a task stack, and the landing page has to start alone to be seen. Tapping the app link, with no app taking museum://, no store and no fallback URL, should open the app itself, so I expect MainActivity.

The notification texts I match on, "Hello from page" and "Hello from link", depend on what addRegion writes as the message. I need to check that helper before relying on those strings. I also update the class comment, so that it lists what a campaign's handler type does to its notification among the rules it covers.